ShopItem stores its action as an L3.a_2, an opaque callback type with an unclear name. The shop actions and game callbacks are moving to Kotlin's standard zero-argument function type. ShopItem's field and constructor should accept that standard type so callers can pass those actions directly, without adapters.

Today ShopItem keeps its action in a public field typed L3.a_2 and takes the same type in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter. The implementers, such as ShopAction and PurchaseAction, are being switched to implement kotlin.jvm.functions.Function0 and to expose invoke() instead of a(), and the ShopFragment purchaseGate method is being switched to return Function0. ShopFragment probably feeds purchaseGate's result into ShopItem. So ShopItem's type has to follow, or those call sites stop compiling. I am changing only the declared type of the field and constructor parameter and adding the import. The null check, the index field and the documented hashCode caveats stay as they are.

Elsewhere, any code that reads ShopItem.function and calls a() on it probably needs to call invoke() instead, and that still needs a look. A test should build a ShopItem with a Function0 such as a ShopAction instance and confirm that function.invoke() runs. It should also confirm the constructor still rejects a null function.